The invite-to-league screen no longer fits the shared refreshable fragment base or its presenter. Its "load more" pagination hook no longer matches the base, and the presenter's league-id and search-query setters have new signatures. The screen should build again and keep paging and searching as before. A null query from the search box should count as an empty search.

Today InviteToLeagueFragment overrides onRefresh(page, pageSize) to call presenter.loadNextPage(). The sibling league fragments built on BaseRefreshableFragment override onLoadMore for that job, so the base's pagination hook is probably now onLoadMore. I'll rename the override so scrolling still pulls the next page. The page arguments stay ignored because the presenter tracks paging itself. The onCreate call passes the league id to the presenter by a named argument, leagueId. The presenter's parameter is now called id, and a named argument breaks when its parameter is renamed, so that call must follow.

FloatingSearchView hands onSearchAction a String?, and setSearchQuery appears to want a non-null String now. I could make the presenter accept null, but I'd rather keep it strict and turn null into "" at the edge, so a cleared search box means an empty query. Any other callers of these presenter methods still need a look. A test should check two things: reaching the list end calls loadNextPage, and a null search action reaches the presenter as "".